The list screens each spell the same view callbacks differently: one says "hide refreshing", another "stop refreshing"; one says "show footer end", another "show load more end". The shared list-view contract is being unified so presenters can drive every list screen the same way. This hot-item grid fragment still uses its own names, so it stops compiling once the contract changes. It should conform to the unified contract, including the new per-item change callback, and keep its current behaviour: pull-to-refresh, paged loading with a footer, and range inserts for appended pages.

Today the fragment implements its view interface with names local to this screen. refreshList calls notifyDataSetChanged on the inner adapter. showFooterNormal, showFooterLoading and showFooterEnd set the LoadingFooter state to Normal, Loading and TheEnd. hideRefreshing stops the SwipeRefreshLayout spinner if it is running. initViews gets its adapter from the presenter through getAdapter and wraps it in a HeaderFooterAdapter so the footer sits below the items. The other list screens are moving to one vocabulary: onListCleared, onDataLoaded, showLoadingMore, showNoMore, onRequestFinished, notifyItemsInserted, and a new onItemChanged(int, int). The presenter's adapter accessor is now createAdapter.

I am renaming the overrides rather than adding adapter shims that forward old names to new ones. The shims would keep two vocabularies alive, and the interface would still demand the new abstract methods anyway. The bodies stay the same; only the names move. One caller inside the class matters: the refresh listener's else branch, where the swipe has already started the spinner but no request is sent. It has to call onRequestFinished, or the spinner keeps turning. This grid has no per-item update to show yet, so onItemChanged stays a no-op. Whether createAdapter builds a new instance on every call still needs a look. initViews keeps the result in the adapter field, and the notify calls go to that instance, so the presenter must be using the same one.

Tests should check that each callback drives the right footer state. They should check that onListCleared and notifyItemsInserted reach the inner adapter and not the wrapper. A pull that comes too soon should leave the spinner stopped.